Several operations in the auth client give their backend result to the wrong completion handler. The affected calls are sending an email action (both the prebuilt-request form and the email/settings/tenant form), confirming a password reset with a code and new password, exchanging a token plus code, requesting a phone code, and loading account info after sign-in. In each case the handler was written for a different request, so callers can get the wrong callback or a result they cannot use. Each call should hand its result to the handler made for that response, so callers reliably get the success or failure they expect.

Right now each of these methods in AuthApiClient builds its request and then passes a callback whose purpose does not fit the call. The prebuilt-request sendEmailAction uses RefreshTokenCallback2, and the email/settings/tenant overload uses ActionCodeCallback. Password-reset confirmation, which builds a zzns from the code, new password and tenant, uses PasswordConfirmCallback. The token-plus-code path passes EmailCodeCallback to resolveUserFromToken. requestPhoneCode uses EmailCodeCallback2. The account-info lookup built from token.zzc() uses ReauthenticateCallback. These pairings look crossed: handlers meant for one response shape are attached to another backend call. The caller's AuthCallback2 then gets the wrong method, or a result it cannot read.

My fix is to change only which callback each method builds and keep every request and backend method the same. Both email-action paths go through sendEmailActionRemote, so they should share ReauthCallback. requestPhoneCode takes RefreshTokenCallback2, the handler the prebuilt email-action path no longer uses. The token-plus-code path gets TokenExchangeCallback, and the account-info lookup gets UserListCallback2 with the same arguments as before. For password reset I am adding a small PasswordResetCallback typed to zznr. It maps failures through StatusFactory.ErrorCodes.fromMessage and hands success to onFederatedResult. I prefer one dedicated class per response type to stretching an existing handler, because the existing ones clearly carry assumptions about other responses.

Other files change too. I am adding LinkCallback, which applies the token response through AuthApiClient.invokeApplyTokenResponse, reports the renewed token with the account info through onUserLoaded, and sends failures to an ErrorListener. Its wiring is probably in the account-update or link flow, which still needs a look. I also need to check that ReauthCallback, RefreshTokenCallback2, TokenExchangeCallback and UserListCallback2 declare the generic response types their new call sites deliver. I should also check whether PasswordConfirmCallback, ActionCodeCallback, EmailCodeCallback, EmailCodeCallback2 and ReauthenticateCallback are still used anywhere.

Tests should check, for each method, which callback class reaches the backend and that a stubbed success calls the expected AuthCallback2 method. For password reset, a null or unknown failure message must still produce a status through fromMessage and not throw. The two email-action overloads should behave the same way.